The loan progress view highlights the wrong row. Rows rl1 to rl5 run top to bottom, and the steps before flow_step already get the "begin" circle and black text in that same order. The current step, though, is counted from the bottom. So for step 1 the blue (in progress) or red (failed) circle and colored text land on rl4 instead of rl2, and a refusal reason can show under the wrong stage. The current stage needs to be marked on the row that matches flow_step, in the same top-down order as the completed stages, so the progress a user sees is correct.

In setLoanProcess, flow_step is parsed to an int. A loop and a lookup use it. One, from 0 up to step, sets circle_ids[i] to icon_circle_begin and turns the matching text black, counting from the top. The other picks the "current" RelativeLayout using layout_ids[layout_ids.length - 1 - step], which counts from the bottom. The blue circle for an ongoing state and the red circle for flow_state "0" use the same reversed index into circle_ids. For step 1, the completed markers sit on row 1, but the current marker goes on rl4 rather than rl2. The two orders disagree, and only step 2, the middle row, happens to line up.

The fix is to index the current row and circle directly with step, so both the finished rows and the current one count from the top. I could instead reverse the loop so it counts from the bottom too. That would be wrong, because the rows are presumably laid out top to bottom and the first stage is rl1. So I keep the forward loop and change the three reversed lookups. The Javadoc also needs rewriting: it currently says step 1 marks rl4, and it should say the row at index step is current, so step 1 marks rl2. The bounds stay the same. step must be 0 to 4 for layout_ids[step] to exist. A larger or negative flow_step would still throw an index exception, and Integer.valueOf on a non-numeric value would still fail, but I am not changing that here.

A test should pin that a given flow_step colors rows 0 to step-1 with the begin circle and marks row step with the blue or red circle. Step 0 and step 4 are the edge cases that exercise both ends. Such a test would probably live with the other app tests, but I still need to check what already exists there.